In BatterySaverActivity, the span that styles the boosted-app count is named `layerTwoSpan`. That name says nothing about what it styles, which makes the text-building code hard to follow. It should have a name that says it styles the count, and the on-screen result must not change.

Inside the `boostedCount > 0` branch, the activity builds styled text in a `builder`. One `TextAppearanceSpan` is created with style `R.style.ha`. It is applied only to the piece appended from `SaverAppStore.getAppCount()`, with `SPAN_INCLUSIVE_EXCLUSIVE`, using a start offset recorded just before that append. The variable is called `layerTwoSpan`, which suggests some layering scheme that does not exist. Its only job is styling the count, so I'll rename it `countSpan`. The style resource `R.style.ha` also has an unclear name, but renaming a resource reaches beyond this file, so I'll leave it alone here.

This is a pure local rename: the declaration and its single `setSpan` use change together. The offsets, flags and style stay the same. Behaviour can't shift, so no new test is needed. A quick check that the count still renders with its style, and the preceding text does not, is enough.